The problem report screen is out of step with its layout. The view and click-target IDs it binds to (the problem type and level selectors, position, description, image list, phone number, the "mine" button, the problem-type picker and the submit button) no longer match the IDs the layout uses, so the screen fails to build or fails when it opens. Reporting a problem should work again: every field binds, and tapping "mine", the problem type row and submit does what it did before.

Today the fragment binds its fields and click handlers through @BindView and @OnClick on IDs such as select_problem, chooseLevel, problemPostion, problemDescription, gallery_list, phoneNum, my_mine and submit_report. The layout's IDs now follow a snake_case scheme, probably the same cleanup that is reaching the other screens (ProblemTypeFragment's list, MainFragment, ParkingLotFragment, SearchFragment). So these R.id references point at names that no longer resolve, and the code stops compiling.

I could rename the layout IDs back to the old mixed style. I would rather point the fragment at the new names, because the other fragments are being moved to the same new names. Reverting just this one would leave the project inconsistent. I keep the Kotlin property names (selectProblemType, chooseLevel, problemPosition, mRecyclerView, phoneNum and the rest) and the handler names (mine, problemTypeList, sub). That way none of the logic in the fragment body has to change, and only the annotations move.

One detail needs care. The problem-type click target becomes problem_type, while the text view it fills becomes select_problem_type, so the tap probably lands on a containing row rather than on the text itself. I still need to check that both IDs really exist in fragment_problem_report. Required bindings fail at bind time if a view is missing. suggestion and get_image keep their IDs, so those two need the same check. A test should open the screen and confirm that binding succeeds. It should also confirm that tapping mine_btn, problem_type and sub_btn reaches mine(), problemTypeList() and sub(), and that sub() still reads the description and position fields.